The camera open task is hard to read because it calls an unclear synthetic accessor on Camera and a vaguely named plugin initializer. Readers cannot tell what happens when the preview fails to start. The calls should be named for what they do.

CameraOpenTask.run calls initPlugin, then startPreviewInternal. If either throws CameraHardwareException, it builds a message string, calls Camera.access$10300, and then showCameraError. For the failure step, the doc comment only repeats the accessor name, which says nothing about its purpose. The same cleanup is going on across the Camera helpers, where accessors become direct field writes or named methods (showFixDialog, updateCountdown, restartPreview). So here the plugin call becomes loadFacePlugin and the accessor becomes a direct assignment, startPreviewFailed = true.

This needs Camera to have loadFacePlugin and a startPreviewFailed field that this class can reach, which I still need to check. I also need to confirm that access$10300 only set that flag, so the behaviour stays the same. The order must not change: plugin load, then preview, and on failure the flag is set before the error is shown. A test should pin down that a hardware exception from either step leaves startPreviewFailed true and shows the error.